The fields on the serializable video model have names that don't match what they hold. `shareText` holds the playable video URL, `thumbnail` holds the video id, `caption` holds the thumbnail URL, `url` holds the title and `category` holds the user name. Readers keep confusing them. The fields should be named for their contents, with the same behaviour. Tests, including the feed tests, should read naturally against the model.

Today every `StatusItem` stores the media link in `shareText`. `MainVideoActivity` parses that field as the playback Uri. The report listener tokenizes it to get the file name, and the download listener hands it to `DownloadTask`. The video id sits in `thumbnail`, and the report listener passes that field as the id. In `parseVideos` the JSON keys map "original" into `shareText`, "thumbnail" into `caption`, "id" into `thumbnail`, "title" into `url` and "user" into `category`. `DiscoverResponseHandler` shuffles keys the same way. `MainVideoActivity.unusedCounter` is named as if it were unused, but the share listener sets it to 1 to select background download reporting. I'll rename everything to match what it carries: `videoUrl`, `thumbnailUrl`, `id`, `title`, `userName`, plus `downloadMode`. I'm renaming rather than adding accessors or aliases because the class is a plain Serializable bag with public fields, and keeping both names would preserve the confusion. The new fields are still Strings, so the serializability constraint in the class comment still holds.

Every reader and writer has to follow, including the tests. In the feed test, the ad-row skip checks the URL field for null, the expected title and file name come from the URL's last path segment, and the player's current media item uri must equal it. The slot test asserts that each slot's `id` matches the expected ids, with the one null slot having a null `videoUrl`. Any remaining reference to an old name, probably in files I haven't gone through yet, will fail to compile, which makes the rename easy to verify.